Across the app there are casts that do nothing: a fragment passed as its own listener interface, an Object cast to Object, a typed queue element cast to its own type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In FriendCircleFragment, the refresh layout setup passes the fragment to setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. The class already declares both interfaces, so the casts are probably redundant. Kotlin infers the listener type from each method's parameter, and the compiler warns about "no cast needed." The same pattern appears in FriendCircleDetailActivity and FriendHomePageFragment. There are also similar no-op casts on the Java side, in CommonAdapter, SerialTaskRunner and BeiBeiVideoFragment, so I'm cleaning them all up in one pass.

The one risk is overload resolution. If XHLSmartRefreshLayout had several overloads that accepted a type this fragment also implements, dropping the cast could make a call ambiguous or pick a different overload. I still need to check its listener setters. Since the fragment's declared supertypes make the types exact, I don't expect any change in behaviour. There is no new logic to test, so a clean compile without those warnings, plus confirming that pull-to-refresh and load-more still fire, is enough.